Two problems in HealthStatus need fixing. Concurrent callers of onAppStartup can see the startup flag set before appStartTime is recorded. A non-BMS platform has no entry time, yet a PerformanceHealth entry is still built from that missing value. Application start time must be recorded reliably, and health output must stay valid on non-BMS platforms.

Today onAppStartup sets onAppStartupCalled to true before it assigns appStartTime. The method is not synchronized and the flag is not volatile. A second thread can therefore see the flag as true while appStartTime is still unset, or two threads can both pass the check. I will make the method synchronized and the flag volatile. I will also assign appStartTime first and set the flag last, so that anyone who sees the flag set also sees the date. Synchronizing the method alone would cover callers going through it, but the volatile flag keeps reads elsewhere consistent. That depends on whether other code reads the flag, which I still need to check.

Further down, after exitTimestamp is set, the code always calls createEntryExit and puts the result under "PerformanceHealth", even when entryTimestamp is null. The task says that happens off BMS. I will return early when entryTimestamp is null, so no PerformanceHealth key is written. Tests should cover that a null entry time leaves out the PerformanceHealth key, that a normal entry time still writes it, and that repeated onAppStartup calls keep the first start time.